The prospector UI's "all resources" entry is identified by a raw "[all]" string literal that is typed out separately in the list element and the map element. These copies can drift apart and silently break selection. The key should come from one shared definition.

Right now ProspectorListElement writes "[all]" twice: once when orderedKeys() puts the entry at the head of the list, and once when rendering checks whether a row is that entry, so it draws the localized "all" label instead of looking the key up in ProspectClientStore.resources(). ProspectorMapElement.pickColor compares the selected key against the same literal. Nothing ties these copies together, so a typo in any one of them breaks selection or rendering without any error.

ProspectClientStore already holds the selection state that selected() returns, so that is the natural owner. I'll expose a public constant there and reference it from both elements. The value stays "[all]", which keeps any stored selection and the store's own handling valid, though I still need to check the store for other places that use the literal. This matches the wider cleanup that is replacing bare action codes and tier numbers with named constants. A test should confirm that orderedKeys() starts with the constant, and that selecting it makes pickColor return the first hit's color.